When I change an option in the share/save sheet, such as the file format, zip output or long image, the open menu does not refresh to reflect the new choice. The sheet should let whoever shows it hear about option changes, so the displayed menu stays in sync with the selections.

ShareBottomSheet holds its options as plain public fields: fileType, createZipFile, showsPreview and createLongImage. Listeners such as RadioSelectionListener2 write these fields and refresh only their own view holder text, for example through updateShareFormatText. Nothing tells the host that built the menu, so everything else it shows goes stale. SaveOptions already handles this with notifyChanged. I'll give the sheet the same shape: a public SuccessCallback field, onUpdate, and a notifyChanged method that calls onUpdate.success() when the field is set. Using the existing callback type avoids a new listener interface.

The null check matters because the sheet is built in several places, and not every caller will register a callback. After the format selection is saved, RadioSelectionListener2 needs to call notifyChanged. The zip and long-image toggles probably need the same call, and that still needs checking. A test should confirm that changing the format calls onUpdate once, and that a null onUpdate causes no crash.